MPFloor and the other JSON-backed model classes mark their fields with the project's own JsonKey.FieldAlias annotation. Gson does the parsing, so it is unclear whether these JSON key mappings, such as "id" to floorId and "name" to displayName, are actually honored. The mappings should be declared in a form Gson itself understands, so that floors, graphs, route results and configs deserialize from their JSON keys reliably.

Today MPFloor maps id, name, aliases, status and geometry onto floorId, displayName, floorAliases, status and geometry through JsonKey.FieldAlias. Gson only knows its own annotations, so these mappings work only if some custom naming strategy or adapter reads JsonKey. I still need to check whether one exists and whether anything else depends on it. The cleanest fix is to use Gson's SerializedName with the same key strings in every model class: MPFloor, GraphSet, MPDataSet, MPGeometry, MPPoint, MPRouteResult, the config classes and the rest. The one JsonKey.JsonMarker on UrlResourceCollection maps to Expose.

Once nothing uses JsonKey, it and any code that reads it can probably go, but I have to confirm that. The field defaults should stay as they are. The geometry field still starts as an empty MPMultiPolygonGeometry, but Gson may bypass field initializers when a class has no no-arg constructor, so that needs a look. A test should parse a sample floor JSON and check getters such as displayName and floorId, and also check that a missing "geometry" key still leaves getBounds() safe to call.